The upload/download service helpers still use the upload entity from the publicbean package and an old way of reaching the upload DAO. Both now live in the common database package. The helpers should use those so the upload pipeline builds against one database layer and behaves as before.

UploadNextFileCollector asks UploadFileDataBase.dataBaseDao for queryNextUploadFileFromDownload(service.userId). It logs the fileName and emits the entity, or null when nothing is waiting. It imports UploadEntity from ac.cloud.publicbean.main.data. The database class in ac.cloud.common.data.database now owns the upload_file table of UploadEntity, and its Room implementation hands out a single UploadFileDao. The entity type must therefore come from that package, or the DAO's return type won't match the FlowCollector<UploadEntity?> parameter. DAO access also becomes a getDataBaseDao() call, probably because the database now exposes a function rather than a property.

I'll make only those two edits here: the import and the accessor. The query, the userId argument, the log and the null emission stay as they are. The sibling savers, state flows and collectors in this package need the same two edits. NextUploadFileEmitter and UploadingFilesCollector also switch to the renamed service methods. A test should show that a waiting row is emitted and that an empty result emits null.